On the banquet classification management screen served by BanquetClassificationFragment2, the add button and the list rows need to work: tapping add should open the add page, and tapping a row should open its detail page. Both taps should reach this fragment.

Right now the fragment assigns itself to a `handler` variable on the binding. The binding only knows a `listHandler` variable, and its add-button callback calls `listHandler.openAddPage()`. That variable was typed to BanquetClassificationListFragment, not this fragment. So the fragment cannot be wired in through it, and a tap with no handler set does nothing. Once the binding types `listHandler` as BanquetClassificationFragment2, I assign that instead of `handler`. I keep doing it inside the `apply` right after `inflate`. The binding attaches the click listener only on the full-refresh pass, and the callback reads `listHandler` when tapped, so setting it before the first tap is what matters. This fragment probably still needs an `openAddPage()` the binding can call.

The row click goes through `adapter.setItemClickListener`. I am switching it to assign `itemClickListener` as a property, which probably means the adapter now exposes it that way. That needs a check. A test should confirm that tapping add opens the add page and that tapping a row calls `startDetailPage` with that item.